Screens built on the shared tool-bar base activity need to reach the tool bar and its left and right views under the names they already use. They also need to set the custom tool-bar layout through a second method name. Today those names do not exist on the base class. Screens such as the senior quiz and result screens cannot be built or driven in tests until they do.

Today BaseToolBarActivity keeps its tool bar in a field named toolbar. When a custom layout is set, it wires only leftIcon, found by R.id.left_iv, with a click listener. The only public way to set the layout is setToolBarLayout, which calls setCustomToolbarLayout. Screens expect other names: toolBar, toolBarLeftView, toolBarRightView, leftView and rightIcon, plus a setCustomToolBar method. Some subclasses probably reference these, so they fail to compile or find nothing.

I will not rename the existing fields, because other code may still use them. Instead I add protected aliases and fill them inside setCustomToolbarLayout, right after leftIcon is found. The right view comes from R.id.right_iv. That id may be missing in some custom layouts, which leaves the right view null, so callers still need a null check. setCustomToolBar just forwards to the same method. A test should open a screen that uses these names and confirm the header is set up and clickable. The new senior quiz flow test probably exercises this.